A placed backpack does not behave like a shared container. When two players open the same backpack, each gets its own view, so an edit one player makes does not show up in the other's open menu. If someone picks the backpack up while another player is looking inside, that player's menu stays open on contents that are gone. On the client, using a placed backpack is reported as doing nothing, because the client never receives the contents. Every open menu should show the same live contents, menus should close once the backpack's stack is gone, and a client-side use should count as handled.

Today `method_55766` on the block builds a fresh `BackpackInventory` over `be.getStack()` every time a player uses the block. The stack object is shared, so writes do reach the entity. But each menu has its own inventory object, and `BackpackInventory` probably keeps slot state of its own that it only writes back on save. Two players therefore end up with separate inventories that do not see each other's changes. Those inventories also have no link to the entity's current stack, so nothing stops a menu from staying valid after `clear()` or `setStack` has swapped the stack out.

The fix I want is for the entity to own one inventory and hand it to every caller. I will give `BackpackBlockEntity` a lazily created inventory field and a getter that takes the slot count. The block will then call that getter and stop constructing its own inventory. The inventory overrides `method_5443`, the still-usable check, so that it returns true only while the entity's field still points at that same instance. `setStack`, `clear` and the load path `method_11014` all set the field back to null. Once the stack changes, every menu built on the old inventory fails its validity check and should close on the viewer's next tick. I prefer this to having the block track and close open menus itself. Validity then lives with the data it describes, and the same reset covers loading, picking up and replacing the stack. The block keeps calling `setOnChanged(be::method_5431)`, so edits still mark the entity.

One edge case is the size argument. It only matters on first creation. Later callers get the existing inventory whatever they pass. That is acceptable because `rowsFor` derives the size from the same stack, and any new stack resets the field, which gives a new size on the next open. It is still worth keeping in mind if the row count ever comes from anywhere else.

The client needs its own handling. The update packet carries only the colour, so on the client the entity's stack is always empty. The early return for an empty stack therefore sends back `field_5811` on the client even though the server will open the menu. Probably the hand then falls through to some other action. I will narrow the empty-stack check to the server side, using `world.field_9236`. A missing entity still returns `field_5811` on both sides. What the rest of the method does on the client needs a look, so that it ends in `field_5812` without trying to open anything.

The tests should pin each of these down. In the placed-backpack job, a second player opens the backpack first. When the main player writes a tin backpack into slot 1, the second player's menu must show it at slot 1 as well, and the entity must still be marked dirty. In the pickup job, a viewer opens the backpack before the sneaking player takes it. After `viewer.tick()` the viewer's menu must be null. The existing checks that the block is gone and the item went into the inventory stay. In the save and sync job, a player on the client world using the synced backpack must get `field_5812`.

While I am in the test file I will rewrite the doc comments on the changed jobs so they match what is now checked. I will also fold the two static imports from `class_1269` into one wildcard import, since the tests now use `field_5812` in one more place.